Saving the ad host list drops valid entries. A host like "ads.com" is discarded whenever an earlier line such as "img.ads.com" contains it. Blank input is saved as a single empty entry instead of nothing. Only exact duplicate lines should be skipped, and blank input should store no entries.

Right now, the click handler splits input that contains a newline into trimmed lines. It skips a line if activity.adHostsText already contains it anywhere, which is a plain substring test, so "ads.com" after "img.ads.com" is lost. Input without a newline is stored whole as "Ads0" with a count of 1, and that includes empty or whitespace-only text. The same substring check exists in AdHostSaveClickListener, so I fix both in the same way.

Each entry in adHostsText is followed by a blank line. So if I prefix the text with "\n" and search for "\n" + line + "\n", only whole lines match, and the first entry matches too. That avoids building a separate set. For blank input, I send it through the line loop as well; every line trims to empty, so nothing is stored and validAdCount probably stays 0. Tests should pin down several cases. "img.ads.com" followed by "ads.com" keeps both. An exact repeat is skipped. Blank input stores no entries. A single non-blank line still becomes "Ads0".